The goblin entity classes are full of explicit casts that do nothing. In the GoblinHunterEntity class, `getTexture()` casts the synched-data lookup to `String`. The idle, hurt and death sound getters each cast the sound-registry lookup to `SoundEvent`. These casts are redundant where the source is already generically typed, and they clutter the code and produce IDE warnings. The same pattern appears across the sibling goblin entities. The goal is cleaner, warning-free code with the same behaviour: same textures, same sounds, same one-in-three idle chance.

In this class, `getTexture()` returns `(String) this.f_19804_.m_135370_(TEXTURE)`. The ambient sound method picks between the idle and snoring sounds depending on `m_6144_()`, each returned only when `m_188503_(3)` yields 0. The hurt sound `m_7975_` and death sound `m_5592_` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. My understanding is that the registry's `getValue` is already typed to give a `SoundEvent`, so those casts are no-ops. For the texture, the cast is redundant only if `TEXTURE` is declared with a `String` type parameter. I still need to check that declaration, because if it is raw, dropping the cast would stop the code compiling.

I'm simply deleting the casts rather than introducing a helper that wraps the sound lookup. A helper would be a larger refactor than a cleanup calls for, and it would diverge from the sibling entities. Those siblings are EngineerGoblinEntity, EngineeressGoblinEntity, LeaderGoblinEntity and GoblinHuntsmanEntity, and I'm applying the same cast removal to them, including the Engineeress constructor's `EntityType` cast. The resource location strings, the random chance and the null fallthrough stay as they are. Behaviour doesn't change: a missing registry entry still comes back as whatever `getValue` returns, and no cast ever guarded that case.

No new test logic is needed. The main check is that the project compiles cleanly with no new unchecked warnings. It's also worth a quick in-game pass confirming each goblin still plays its idle, hurt and death sounds and renders its texture.